The top bar's sound toggle is hard to follow because its state and callback carry the wrong names. The switch's checked state and its icon are driven by a flag called `showShare`, and the switch's change handler is a callback called `onBackClick`, though neither concerns sharing or going back. The icon class calls its flag `muted`, yet `true` shows the music-note icon, which reads as sound on. Someone reading the code can easily wire these backwards. The names should say what the values mean: whether sound effects are enabled, and the action that toggles sound. Behaviour must stay the same.

When `ShareTopBar` composes, it reads `showShare` as the `checked` value of a switch drawn through `c4.g_2.m`. It takes `onBackClick` and wraps it in an `r.c0_2` to serve as the switch's `onCheckedChange`. That wrapper is remembered and rebuilt only when `composerImpl.e(onBackClick)` reports a change or the slot holds `m1.b_2.p`. The same `showShare` value is passed into `MusicToggleIcon`, which stores it as `muted` and picks the `l4.z_2.k_3` icon (Filled.MusicNote) when it is true, and Filled.MusicOff otherwise. After the switch comes a separate share action, built from the cached "Filled.Share" vector and `onShareClick`. That one really is about sharing.

The trouble is only in the names, but they point the wrong way. `showShare` suggests it hides or shows the share button, when it is the switch's checked state. `onBackClick` suggests navigation, when it is the switch's toggle action. Worst is `muted`: true gives the note icon, so the name is the opposite of what the value means. A future edit that trusts these names, for example flipping the icon condition so that "muted" shows MusicOff, would bring in a real bug.

I rename them rather than invert any logic. `showShare` becomes `soundEffectsEnabled` and `onBackClick` becomes `onToggleSound` in `ShareTopBar`, including the constructor parameters and the locals. `muted` becomes `soundEffectsEnabled` in `MusicToggleIcon`. With `soundEffectsEnabled`, the existing condition reads correctly as it stands, so no branch has to change. Renaming `muted` to `unmuted`, or flipping the boolean at the call site, would also match the behaviour, but flipping adds logic to something that is already correct, and a positive "enabled" name matches how the switch's `checked` works. I leave `changedFlags` and `onShareClick` alone, since they already describe what they hold. I also update the inline comments that mention the old names, including the one saying both the switch and the icon read the flag, and the class comment on `MusicToggleIcon`.

Nothing about composition should change. The remember key is still the same callback object, the flags expression `0x180000 | (flags >> 18 & 0xe)` is untouched, and the `(intValue & 81) != 16` skip check stays the same. The constructors take their arguments in the same positions, so callers probably compile unchanged. Even so, I still need to look at every place that builds `ShareTopBar` or `MusicToggleIcon`, or reads their public fields by name, and update them.

A test should pin the meaning the new names claim. With `soundEffectsEnabled` true, the switch is checked and the note icon is shown. With it false, the switch is unchecked and the music-off icon is shown. Turning the switch calls `onToggleSound` and not `onShareClick`. Recomposing with the same callback reuses the remembered `onCheckedChange` instance.